The binding implementation classes call mapBindings through a project-local helper, `binding.DataBinder`, when they could call the standard AndroidX data-binding class. Switch them to `androidx.databinding.ViewDataBinding`, so the generated-style bindings rely on the library API and no separate mapping path has to be kept in step with it.

Each binding Impl class, including DownloadProgressContentDialogBindingImpl, currently imports `binding.DataBinder` and calls its static `mapBindings(root, count, null, sViewsWithIds)` in the constructor. It then hands the resulting Object array to the private constructor, or in some classes to `checkBindings` first, while a few classes keep it in a local array instead. The call shape already matches the static `mapBindings` on `ViewDataBinding` with the same arguments. So the fix is to change the import and the qualifier, and to leave the slot counts and the id tables as they are. Here the count stays 4, which covers slots 0 to 3. I am not rewriting the mapping by hand, because the library routine is the one everything else already expects.

This has to happen in every Impl class together, and that includes the ones not in front of me now. If any caller were left on `DataBinder`, the helper could not be removed later. I still need to check whether `DataBinder` does anything beyond plain mapping, such as handling tags differently, that these classes rely on. I also need to confirm that `mapBindings` can be reached from classes that extend `GenericBindingBase`. A test should inflate each layout and assert that every slot the constructor reads comes back non-null and of the expected view type.